In the rain grandpa should not exercise. Right now his workout still plays fitness poses and the sweat scene, and yoga is not limited either. The wanted behaviour: in rain, workout plays no fitness poses or sweat, and yoga keeps only its lotos pose.

Today `SpineScene.isAnimBlocked` only asks whether grandpa is holding something, so weather never blocks a pose. Its filter also only looks at `PlayAnimation` tasks. Anything queued through `addTask(AnimationRequest)` becomes an opaque `Action` and always plays, probably including the fitness poses and the sweat mini-scene. The entry step also plays `getWalkAnimOverride(first, true)`, which by default inserts "walk/end". I am making the default block on `landscapeView.context.weather.rain`. I will record each request's `animName` against its action so requests are filtered too. The override will default to the animation itself and is only queued when it differs. Yoga presumably needs its own `isAnimBlocked` so lotos stays allowed in rain; that still needs a look.

The test loads the scene twice with "rain" set to "true". A workout run must succeed and play nothing under "fitness/" and no "mini_scene/sweat". A yoga run must end on a lotos pose. The last animation's name carries suffixes, so I strip the last two "_" segments before comparing it to "fitness/lotos".